The send-message action still reaches into the chat screen through old accessor functions. These are chatViewHolder(), setMessageText and currentChat(). The screen now exposes its view holder and current chat directly, and the action's collaborators already use those. The action should follow the same access pattern so it stays consistent and compiles.

Right now SendMessageAction clears the input by calling fragment.chatViewHolder().msgEditText and passing it to fragment.setMessageText with an empty string. It builds a MessageSender with visitId and chatId taken from fragment.currentChat(). Neighbouring code, such as MessageSendCallback, the refresh and resend extensions and ChatEventCoroutine, is moving to the chatViewHolder and chat properties. So the action should read fragment.chatViewHolder.msgEditText and fragment.chat?.visitorid / chid. I'll call setText("") on the edit text directly instead of going through the fragment helper, because the helper probably won't survive the cleanup. I still need to check whether setMessageText did anything beyond setting the text.

The null handling stays as it is: with no current chat, visitId and chatId are still null, and the comment about that remains accurate. The clear still happens before send(), so a failed send leaves an empty field. A test should confirm the field is empty after invoke, and that MessageSender receives the current chat's visitorid and chid, or nulls when there is no chat.